The year check in DateParser is hard to follow because its counter variables are misnamed. `yearNum` actually holds the length of the current run of digits, and `digitNum` holds the longest run seen so far. Rename them so the check reads correctly. The behaviour must stay exactly as it is: reject input whose longest digit run is not four.

The loop walks the date part of `dateTime` and counts consecutive digits in `yearNum`. On each non-digit it moves that count into `digitNum` if it is larger, then resets `yearNum`. After the loop it does one more comparison to catch a trailing run. It throws DateFormatException with the "date.year.invalid" message when `digitNum` is not 4. The names mislead: `yearNum` is not a year and `digitNum` is not a digit count. I'll rename them to `digitRun` and `longestRun`. I'll do only the rename and not restructure the loop with a regex or split, so the semantics cannot drift.

The trailing-run comparison must stay after the loop. Without it, an input that ends in digits would not have its final run counted. The `!= 4` condition is unchanged. Existing tests should still pass. A useful test pins down several cases: a four-digit year accepted, a five-digit or two-digit longest run rejected, and a year at the end of the string still detected.